String case conversions in the models and views use the device's default locale. On devices set to a locale like Turkish, "i" upper-cases to a dotted "İ". Toast types then fail to parse, so install and uninstall toasts silently become NONE. Make-name keys and engine drawable lookups also break. These conversions should give the same result in every locale.

In UpgradeVehicleDataModel, install_toast and uninstall_toast are read as strings and passed through toUpperCase() before ToastType.valueOf. That call uses the default locale. Under a Turkish locale, any "i" in the name becomes "İ", valueOf throws, and the catch quietly sets NONE. Nothing crashes, so the toast just never shows and the bug is easy to miss. The same root cause affects VehicleMake.getTransformedName, which lowercases names into keys, and RacingActivityRewardView, which builds "engine_" plus the lowercased abbreviation. A dotless "ı" there misses the drawable, and getIdentifier returns 0, so the code falls back to engine_i4.

These strings are identifiers, not text shown to users, so Locale.ROOT is the right choice in all three places. Each file needs the java.util.Locale import. A test should set Locale.setDefault to Turkish and check three things. A toast value containing "i" should parse to its real ToastType. getTransformedName("Rolls-Royce") should still return "rollsroyce". A toast value of "" should still fall back to NONE.